In TokenStorageManager, saving or deleting the stored token in the local database only happens when the Context passed in is a CoroutineScope. With any other Context the write is silently skipped, and the database falls out of step with the token state. The save and delete should run whatever kind of Context the caller passes.

Both database writes in TokenStorageManager sit behind an `if (context is CoroutineScope)` check. One is the insert through `OpenIdDatabase.getDatabase(context).tokenDao()`, and the other is the delete keyed by `OpenIdManager.getClientId().id` and the flavor name. When the Context is an ordinary Activity or the application context, the check fails and nothing is written. Callers get no sign that the write was dropped, so the stored token can be left stale.

I still want to use the caller's own scope when the Context provides one, so its lifecycle keeps governing the work. Otherwise I fall back to a fresh `CoroutineScope(Dispatchers.IO)`. That suits database work, and the method can still fire and forget. Wrapping the scope in `with(...)` keeps each `launch` block unchanged.

The fallback scope is never cancelled, so the write finishes even if the caller goes away. A test should call save and delete with a plain Context and check that the DAO gets the insert and the delete.